Several customer job tests act as a second phone: they sign in to the stub server and post to its mobile API directly, for example to place an order or to report a driver's position. Each test carries its own private copy of the same HTTP-posting helper, and the driver tracking test also has its own sign-in-with-nonce helper. The copies are identical except for whether they take the app harness or the server. I want one shared way for a test to act as another phone, usable by any job test, so fixes happen in one place and new tests don't paste the code again.

Today the driver tracking test in the driverlocation package ends with two private static helpers. `login` fetches a nonce through `getNonce.json` and builds a username/password request. `call` adds the session token if one is given, POSTs JSON to `mobile_api/` plus the path over `HttpURLConnection` with `Proxy.NO_PROXY`, and parses the reply with `JsonParser`. Both take an `AppHarness` but only ever read `app.server`. `AccountJobsTest` has the same `call` and builds its login request inline. The driver shift helper in the youmesushistyling package has a third copy of `call`, and that one already takes a `StubServer`.

So the problem is duplication rather than broken behaviour. Three copies of a networking routine can drift apart: a timeout, an error-stream fix or a header change would have to be made three times. The `AppHarness` parameter also hides what the helper really needs, which is only the server's base URL. That is why the driver shift copy could not share the others' signature.

I'm moving both helpers into `CustomerSteps`, which already describes itself as the steps of the customer job tests on top of AppHarness, and making them public and static. They take a `StubServer` instead of an `AppHarness`, matching the driver shift version, so the same helper serves tests that have a harness and code that only has a server. The other option is to keep an `AppHarness` overload. That would either leave the driver shift code out or require a second signature, so I'm not doing it. The bodies stay exactly as they are now: same path prefix, same content type, same proxy bypass, same parsing. None of the callers should notice any change in behaviour.

In this test, each call site changes from `call(app, ...)` to `call(app.server, ...)`, and `login(app, ...)` changes to `login(app.server, ...)`, with static imports from `CustomerSteps`. The Gson parser and java.io/java.net imports go away because nothing left in the file uses them. `JsonObject` and `JsonArray` are still needed for building the order and the location payload. `AccountJobsTest` gets the same treatment, and its inline nonce login becomes a call to the shared `login`. The driver shift file drops its private `call`. It keeps its own wrapper, which unwraps `result` and throws when `status` is false, and that wrapper now calls the shared `call`. It keeps `java.io.IOException` because the wrapper still throws it. I still need to check whether any other test has its own copy, and make sure no leftover private `call` with the same signature shadows the static import.

There is one edge case to keep. `call` mutates the body it is given by adding `sessionToken`. Callers build a fresh `JsonObject` for each request, so this is fine, but the shared version must keep the current behaviour rather than quietly copying the body. `login` calls `call` with a null token, so the nonce request creates a new session, as it does today. A 4xx or 5xx reply still throws from `getInputStream`, so a test fails loudly, just as it does now.

No new test is needed, since this is test plumbing. The existing tests are the check. `DriverTrackingJobTest` must still see driver 601 assigned, still get a true `status` from `updateDriverLocation.json`, and still show the map between the header and the close button. The account deletion test must still find the member gone after the code is submitted. The driver shift flows must still pass through the shared call. If all of these behave as before, the extraction is correct.